Across the activities, including OthersActivity, UserInfoActivity, FollowsActivity and ExerciseDetailActivity, every view lookup still casts the result of findViewById explicitly, as in (TextView), (WebView) or (ImageView). With the current SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag them on every call, which buries real warnings and clutters onCreate and the tab setup code. I want the redundant casts gone throughout so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In OthersActivity, onCreate looks up a set of views and casts each one explicitly: the nickname, position and intro TextViews, the CircularImage head, the ListView, the follow Button, four WebViews, the RelativeLayout progress bar and the QR-code ImageView. initTabHost does the same for the TabHost and for the icon ImageView inside each of the four inflated tab indicators. The other activities follow the same pattern. vQRCode is already assigned from findViewById with no cast, which shows the project already uses the uncast form where the field type is plain View.

These casts are redundant because findViewById is now declared as generic. On an AppCompatActivity it returns a type parameter that extends View, and View.findViewById on the inflated tabIndicator does the same. Java infers the type from the assignment target, so a field declared as TextView receives a TextView with no cast. The compiler still inserts an implicit checkcast, which means a mismatch between the layout and the field type fails at runtime in the same place, with the same ClassCastException as today. Removing the casts changes nothing about behaviour. It only removes noise and the redundant-cast warnings.

I could suppress the lint inspection or leave the code alone, but both keep the clutter. A larger rewrite to view binding would change the structure of these activities, which goes well beyond what is wanted. So I am only dropping the cast prefix, keeping the existing this. qualifier in OthersActivity and the unqualified calls elsewhere so the edit stays minimal. In UserInfoActivity the odd space before .findViewById stays as it is.

Inference needs a target type, so every call site has to assign to a typed variable or field. That holds for every site I am touching: the fields have concrete declared types, and the locals tabHost and icon are declared as TabHost and ImageView. The reassignments of icon later in initTabHost target the same typed local. If any site passed the result straight into a method call or chained off it, for example findViewById(...).setOnClickListener, inference could fall back to View, and such a site would need to keep its cast. None of the sites here do that. CircularImage is a custom View subclass, and inference handles it just as it handles the framework types. The chained calls off getSupportActionBar() are left alone, since those are not view lookups.

This only compiles if the project builds against an SDK where findViewById is generic. The change is purely syntactic, so the same cleanup also applies to the sibling activities and the other affected files. It is worth checking that compileSdkVersion and the appcompat version in the build configuration really provide the generic signature, because otherwise each edited line becomes a type error.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A smoke run that opens OthersActivity and its sibling screens and switches through their tabs confirms that the views still bind, and that the inferred types still match the layout XML, with no ClassCastException.